A new bill opened from the list should inherit the list's org, cost account and cost center. That works in the plain case. When the manufacturing org (manuorg) is also filled in, the new bill comes out with no cost center. Users then have to enter it by hand, and it can drift from the list filter. Both cases should carry the list's cost center.

The test's edit helper has two variants, chosen by its first boolean. With false, the expected data is org, costaccount, currency, period, costcenter 40, allocmold C, bookdate, appnum. With true, manuorg 300 is filled after appnum, and costcenter is missing entirely while allocmold is still present. The likely cause is that assigning manuorg clears or overrides the cost center, since the two are probably linked by a change handler. The other possibility is that the plugin only sets costcenter on the non-manuorg branch. I still need to check which one it is.

Rather than special-casing the manuorg branch, I'll apply costcenter and allocmold after bookdate, appnum and manuorg, so whatever manuorg triggers runs first. This also reorders the plain case, so both test expectations change. The test should pin the order of writes and confirm costcenter 40 and allocmold C are present in both variants. sourcetype and outsourcetype stay last and unchanged.